The configuration search pages lack test coverage for what happens after a search finishes. Nothing checks that a file-system search filtered by resource name comes back sorted by the chosen column and shown in full when "all" is picked. Nothing checks that the SQL page opened from those results still carries the typed criterion. We want a regression test that walks that whole path through the console as a user would.

The test class already drives console pages through `submit` and `get` helpers, and neighbouring tests chain steps in the same way. I want one test that opens the search page with SearchType=FSYSTEMS and types "sd" into the resource-name field. The search runs asynchronously behind a progress page, so I poll with the "refresh" event while the page still holds the progressForm. The loop is bounded at 60 tries with a 500 ms sleep, so it cannot hang forever.

Then I sort on column 3, the mount location, and go to "all" so paging cannot hide rows. The sort is shown ascending but is really descending, so the assertion is that "/u02" comes before the "/" entries. I check that with a regex rather than exact markup. Last, I follow the sqlsearch link and pin down that the generated SQL still has `LIKE NLS_UPPER('%sd%')`, which proves the criterion survives sorting and paging. No production code should need changes. I still need to check whether the fixture data has the sd devices mounted at those locations.